In the multi-select file list, recycled rows sometimes show stale content. A folder or Qsync row can show a thumbnail, description or size left over from the image row that used the view before. Folder titles also do not sit vertically centred as intended. Refreshing the adapter can sometimes leave it empty instead of showing the expected images and folders. Each row should show only what belongs to its own item, folder rows should be vertically centred, and refreshing should keep the filtered entries.

In `getView` the holder's views are reused between rows, and only the click listener on `buttonLayout` is reset before the type-specific branch runs. Image rows load thumbnails into `mListImage` through Glide. If a row is recycled while such a load is still pending, the thumbnail can land on top of the folder icon set afterwards. So I clear the Glide request on `mListImage` at the same point the listener is reset, before any branch. The Qsync branch sets the title and icons but never resets `mItemText`, `mItemSize` or `linearLayoutSlaveInfo`. I blank those and hide the slave info, the same way the folder branch already does.

The folder branch calls `setVerticalGravity(15)`. As far as I can tell that value carries no vertical gravity bits, so it does not centre anything. It is also an unexplained magic number. Using `Gravity.CENTER_VERTICAL` says what was meant and should actually centre the row.

In the list-setting method, `mList` is cleared and then the incoming `list` is iterated. If a caller passes back the adapter's own list, which I think is probably happening, clearing empties the source and the loop adds nothing. Copying `list` into a fresh `ArrayList` before clearing covers that case and costs only one extra copy when the lists differ. The filter keeping only "image" and "Folder" stays as it is.

A test should refresh the adapter with its own backing list and confirm that the image and folder entries remain. It should also recycle a view from an image row into a Qsync row and check that the text, size and slave info are empty.